Calling initLogger sets up a printer with the "QK" tag and no thread info, but LogUtils output still goes straight to android.util.Log and never uses that setup. Once initLogger has run, LogUtils messages should go through the configured printer. Before that, plain Log output should stay as it is.

Today printLog switches on the type and calls Log.wtf and the other Log methods directly. initLogger builds a LogPrinter from a LogConfig and hands it to Logger.addPrinter, which registers it somewhere printLog never looks. My fix is to have LogUtils keep its own list of printers. printLog sends type, tag and msg to each printer in that list, and only falls back to the switch when the list is empty, so nothing is printed twice. I'll point initLogger at this new registry. I still need to check whether other code relied on Logger having that printer registered.

The list is guarded by synchronizing on the list itself, since logging comes from many threads. Calling initLogger twice would add a duplicate printer and print every line twice. A LogPrinter that logs back through LogUtils would recurse, so I need to confirm it doesn't. A test should check that before initLogger the plain Log path runs, and after it the printer receives the exact type, tag and message once, with no Log call.